Our activities' initViews methods are full of explicit casts on every find(R.id...) call, such as casting to TextView or ImageView. This is noisy boilerplate. Lookups should read as plain find calls that assign straight to typed fields, with behaviour unchanged.

In GoodsDetailExchangeActivity.initViews, each view lookup is wrapped in a cast: goodsNameTv and goodsDetailTv to TextView, exchangeButton to TextView, and goodsImg to ImageView. The same pattern runs through the other ToolbarActivity subclasses. Some call sites already assign find results without a cast, such as addressTop in GoodsReceptionActivity and oneButton/twoButton in ComplaintDetailActivity. That suggests find is probably generic, or can be made generic, inferring its return type from the assignment target. I still need to check how find is declared in ToolbarActivity or its base before relying on this. With inference in place the casts add nothing, so I drop them rather than add typed helpers per view class.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment. Every subclass that uses find needs the same cleanup, including array initialisers like CommentActivity's stars. No new test is needed beyond the app compiling and these screens inflating as before.